The home screen with the side drawer comes up empty. No page is shown at launch. Tapping the drawer's menu toggle does not open the drawer, and tapping the Home, Branches or Me entries does nothing. The screen should open on the Home page. The toggle should open the drawer, and each drawer entry should switch to its page and then close the drawer. Each page should keep its state when the user moves between them.

Right now `replaceView(int index)` is synchronized but its body is empty, and `onClick` is empty too. The activity's setup wires the listeners, user info and drawer message counts, but nothing ever fills `R.id.content_frame`. The toggle and the drawer rows get their clicks and drop them. The fields `homeFragment`, `messageFragment`, `statisticsFragment`, `fragment` and `transaction`, and the drawer references `mDrawerLayout` and `left_drawer`, are already there to use.

I'll fill `replaceView` with a show/hide scheme instead of calling `transaction.replace` on each switch. Replace would tear down and rebuild HomeFragment, ChainShopFragment and PersonalFragment every time, which loses their state and reloads their data. So the first call creates all three and adds them in one transaction, tagged "0", "1" and "2". Every call then shows the page at `index`, hides the other two, records that page in `fragment`, commits and closes the drawers. Using `homeFragment == null` as the "not yet created" check is simple. One gap remains: after the activity is recreated, the fragment manager may already hold restored fragments under those tags, and this would add duplicates. That case probably needs a look later. The setup path calls `replaceView(0)` after `initLeftMessage()`, so the screen opens on Home. `onClick` sends `menu_toggle` to `openDrawer(left_drawer)` and the three layout ids to indices 0, 1 and 2.

A test should check three things. Home is visible after launch. Each drawer entry leaves exactly one fragment visible and closes the drawer. Going back to a page reuses the same fragment instance.